When I open a saved place near a stop, the stop's row shows the first departure of any mode. For example, a tram appears at a bus stop. Each stop should show only departures of its own mode, so the next-departure time is correct.

In ClustersNearClusters, the stop-area branch already builds a filtered list, newdeps, and hands it to s.setDepartures. But the local departures variable that the row text is probably built from keeps the unfiltered list. So the first departure shown is whatever comes first in the cache, even a tram. I could redo the mode filtering where the row is rendered. Re-reading the stop's own list right after setting it is simpler and keeps one source of truth, so I will assign departures from s.getCachedDepartures(). I still need to confirm that this returns the list just set.

The test seeds a cache holding a tram at 10:01 and an untyped departure at 10:02 for Neude, plus a saved place at Neude. It then opens the nearby screen and asserts the row reads "To 10:02". While driving this, the background thread can call dismissDialog(1) after the screen is gone, which throws IllegalArgumentException. I will catch that in both the success and the no-internet paths.